In the scene screen, the two layout listener fields have names that describe the opposite of what they do. The field called firstLayoutListener holds the per-child handler. The field called childLayoutListener holds the one-shot listener that is attached to the root view and replays the child handler. Anyone reading the root registration or the replay code gets the roles backwards. I want each name to match its role and the replay's documentation to agree, with no change in runtime behaviour.

Today SceneFragment registers childLayoutListener on rootView, and that field holds a LayoutChangeListener. On its first layout callback, LayoutChangeListener calls outer.firstLayoutListener.onLayoutChange once for each of six views: breatheView, dayNightView, musicView, timingView, groupView and sceneView. Every call passes all-zero bounds. It then removes itself from v. The field it calls, firstLayoutListener, is the final SceneChildLayoutListener. So "first" names the handler that acts on each child, and "child" names the listener that fires first. The wiring works; only the names are inverted, and the javadoc repeats the wrong one.

I will swap the names rather than the instances. The final SceneChildLayoutListener becomes childLayoutListener, and the non-final LayoutChangeListener becomes firstLayoutListener. Swapping the objects instead would change which class gets registered on the root, which is a behaviour change and exactly what I want to avoid. Each field keeps its own modifier and class. The rootView.addOnLayoutChangeListener call in onCreateView has to follow the rename so it still registers the LayoutChangeListener. In LayoutChangeListener, all six replay calls and the javadoc must point at childLayoutListener. Any other code that uses either name still needs a look, because a stale reference would still compile but would hit the wrong listener.

A test should check three things. First, the listener attached to the root is the LayoutChangeListener instance. Second, on the first layout it invokes the child handler exactly once for each of the six views with zero bounds. Third, it unregisters itself, so a second layout pass triggers no further replay.